Several Robolectric test classes each carry their own copies of small UI helpers: pressing Back, clicking a view, reading a TextView's text, and tapping a board cell. The copies have drifted. One Back helper calls onKeyDown only, while others dispatch both the down and up key events. The shared test host should offer one consistent version of each, and every test should use it, so behaviour matches everywhere.

The shot-chooser test presses Back in two places by dispatching a KEYCODE_BACK ACTION_DOWN event, then an ACTION_UP event, then calling GameHost.idle(). OnlinePlayTest has a private back helper that does the same thing. OfflineGameTest's helper calls onKeyDown directly, so no key-up ever reaches the activity. The click and text helpers are also duplicated across tests. There are two board-tap helpers. OnlinePlayTest's shoot builds its MotionEvent with times of zero. OfflineGameTest's touchCell uses SystemClock.uptimeMillis. I will move one version of each into GameHost: back sends both down and up and then idles, click and text move as they are, and touchCell takes a View and a BoardCell, uses the current uptime, and idles afterwards.

In this file the change is small. I replace both inline Back sequences with GameHost.back(activity) and drop the KeyEvent import that is no longer used. The other tests switch to static imports of the shared helpers. OfflineGameTest now gets a real down-and-up Back, and its cell taps now idle the looper, so its existing assertions probably need a check to confirm they still hold. The asserts in this test are what pin down the behaviour. After Back, the game screen must be showing again and the coin count must be unchanged at 10.